In the photo editor, the overlay list screen is still exposed under the old "overlay2" naming: the public field that holds the fragment and the method that opens it both say "overlay2", while the fragment class and the menu label call it the overlay list. That mismatch confuses anyone reading the editor or writing tests against it. Both should be named after the overlay list, with the current behaviour unchanged: it still opens from the menu entry and the request code, reuses an existing instance, and receives the current image.

Today EditActivity keeps an OverlayListFragment in a public field called overlay2Fragment and opens it through showOverlay2Fragment. That method is called from two places: the menu handler, when the item title matches the overlay_list_lable string, and the request-code switch, under case 229. The method looks for an existing fragment by the tag "overlay2Fragment" and creates a new one if there isn't one. It then sets sourceBitmap to currentBitmap and passes the fragment to showFragment under that same tag. The only problem is the name. The class is already OverlayListFragment, so "overlay2" is an unclear leftover.

I'm renaming the field to overlayListFragment and the method to showOverlayListFragment, updating both call sites, and rewording the doc comment to talk about the overlay list. I'm keeping the fragment-manager tag string "overlay2Fragment". The lookup and the show call have to use the same tag, and the tag can matter for fragments restored from saved state, so changing it isn't needed for the rename and carries risk. That leaves a small inconsistency, but it is contained.

Because the field is public, code outside the activity can reference it. OverlayBackgroundTest reads editor.overlay2Fragment, so it needs the new name as well. Other references should probably be searched for across the project. The test should still confirm the existing behaviour through the renamed field after opening the editor with request 229: picking an overlay gives a non-null overlayBitmap, and cancelling leaves undoHistory at one entry and finishes the activity.